Two faults on the charge screen. With a device language that writes decimals with a comma, such as German, a discounted order fails: the 0.8 discount does not come through as a 24,00 total. The total also does not hold as the player switches between payment rows. Separately, some channels appear in the payment picker but have no dedicated payment screen, such as channel 16 "微信扫码支付". Choosing one and pressing pay does nothing. These channels should place an order through the channel the player picked, and discounted totals should stay right in every locale.

In ChargeView the pay money is rounded by formatting it with a "#.00" DecimalFormat and parsing the text back with Double.valueOf. That format follows the default locale. Under Locale.GERMANY it produces "24,00", which Double.valueOf cannot read, so a discounted order breaks there. setDiscount also looks suspect: its comment says only the voucher deduction is subtracted and the discount is not applied, so switching rows probably drops the discount. The fix I want is to pin the rounding format to a dot separator with US symbols and keep the displayed text in the user's locale. I would rather do that than replace the round-trip with BigDecimal arithmetic, because it keeps the existing rounding behaviour intact.

The pay click switches on currentChannelId. When payMoney is 0 it overwrites that field with 1, which silently changes the player's selection. I will route through a local channelId instead so the selection stays. Channels 15 and 16 currently fall into the empty default branch. A generic PayFragment built with the chosen channel id can place those orders, so there is no need for a new screen per channel.

For tests, ChargeTest's setUp now starts ChargeActivity from the intercepted intent with a "discount" extra taken from a field that defaults to 1, so existing tests keep a full-price order. The locale test sets Locale.GERMANY, restores the previous default in a finally block, and uses discount 0.8. It asserts "合计24,00元" at first, again after picking row 2, and "合计240,0币" on row 0. Between them these pin both the parse fix and the discount surviving row changes.

The channel test adds ChannelMessage(16, "微信扫码支付") to the static ChargeView.charge_channels list. It picks row 4 in the picker dialog, pays, waits for one callback, and checks that PlatformServer's first order carries channel 16. Because that list is static, the added entry could leak into later tests, so I still need to check whether something resets it between tests. Other test files change alongside: DjqTest, MainActivityTest and DialogsTest get small additions or adjustments.